After a configuration change such as a rotation, the phone-dial call on the com.talrivan.cupid/common channel does not follow the app's current activity. Between the old activity leaving and the new one arriving, it should dial nothing. Once the new activity is attached, it should open the dialer from that activity. Dialing has to keep working after the screen is recreated.

callPhone already answers an empty phoneNumber and starts no activity. The problem is which activity it uses. The handler probably holds the activity it was given when first attached and never lets it go or replaces it. So once the engine detaches for a configuration change, the call still goes to the old, dying MainActivity. I want the plugin to follow the engine's activity lifecycle. It should drop its activity when detached for config changes and pick up the new one on reattach. That is better than looking up the activity again on every call or trusting whatever reference it kept.

I need to check how the other plugins hold their activity. The notification plugin should work on an engine with no activity at all. The overlay permission state should still be sent when the recreated activity resumes. The test should pin down two things. Nothing is started on the old activity while the engine is detached. After reattaching to a freshly built MainActivity, "10086" starts an intent with data "tel:10086" on that new activity.